Code that needs the current activity reaches it through several names on one selector holder (a constant, a property and a getter), so every caller picks a different one. We want one way to get the current-activity selector across the SDK, including this web view client, so the duplicates can go away without breaking Java callers.

This client reads the current activity from the store in two places, both through ActivitySelectors.ACTIVITY. One is inside disconnectAction, where the lookup is deferred until the action runs, so putView goes to whatever activity is current at disconnect time. The other runs after a page finishes loading, when the URL was not reloaded. Once the selectors become top-level declarations in the activitylifecycle package, the ACTIVITY member no longer exists. Both sites then have to call activitySelector directly. I write the fully qualified name, as the other call sites do. That keeps the edit mechanical and probably avoids clashing with anything else named activitySelector in this file.

I could keep a deprecated alias on the old holder, but the aliases are the problem, so I don't. The selector file keeps its JVM name as ActivitySelectors, so Java code probably still resolves the class, though its member names still need a look. The same move covers other call sites that use sdkmode, configuration and network selectors, and ServiceLocator.logger becomes getLogger().

The call inside disconnectAction has to stay inside the lambda, so the activity is still resolved late. A test should pin that down: change the current activity before the disconnect runs and check that putView reaches the new activity's manager. It should also check that nothing happens when no activity is current.